Exception handlers across the codebase call ErrorHandler.handleException with a bare 0 as the second argument. Nobody can tell from the call what 0 means, so the code is hard to read and easy to get wrong. Each call should say plainly that the error is to be shown.

In OOModel, the SAXException, ParserConfigurationException and IOException catches each pass a literal 0 to ErrorHandler.handleException. The same magic number is repeated in many panels, dialogs, logic classes and a test client. The literal hides what the caller intends, which is probably that the error is shown to the user. It also ties every caller to one numeric encoding. I'll use Consts.SHOW_ERROR at each call site. Consts is a shared types class, and this is one named value in the existing handleException signature. That is less disruptive than adding overloads or changing the method, because no caller's behaviour has to change.

Consts.SHOW_ERROR has to keep the same value as 0. I still need to check that in Consts. Files that don't import it.galrodor.types.Consts already need the import. That applies in both ErrorHandler packages, the it.galrodor.util one and the it.galrodor.swing.misc one. I'll leave the generic Exception catch in OOModel as it is, since it logs through LOGGER. The check here is mostly compile-time. A small test asserting Consts.SHOW_ERROR == 0 would pin down that the swap changes nothing.